The base class for chart drawings only handles colour, stroke, label and points. Text-bearing and level-based drawings, the OHLC informer, and the code that copies, restores and styles drawings need more that is shared. Drawings should keep a font across save and load. Users should be able to choose a dashed, dotted or dash-dotted line without losing the width. A drawing should be duplicable under a fresh key. Saved drawings with unusable points should be detectable. Style edits should be undoable. Without this, every drawing kind repeats the same work, or the feature is missing.

Today ChartObject keeps a key, type, points, colour, stroke, label flags and a single IChartObjectListener. Its copy constructor copies the state flags and then applies the settings. Saving and loading preferences cover colour, stroke, label visibility and the stick-to-candle flags. There is no font, no alignment and no main-chart versus indicator-panel flag. There is no way to change a stroke's dash, and no listener that sees a change coming before it happens. The new subclasses rely on a shared base for these: the leveled drawings, the OHLC informer, and text drawings. So I put them in ChartObject instead of letting each kind invent its own.

The font is nullable, and null means "use the default". getAdjustedFont then resolves it in order: the object's font, UIManager's Panel.font, and a plain Dialog font at 12. It scales the result by the zoom ratio from UICoreServiceProvider, and treats a missing theme manager as a ratio of 1. The font is saved in the common part of the preferences, before the onlyCommon return, so templates carry it. It is written as family, style and size, and only when one is set. On load I rebuild it only when a name is stored. That means applying a node without a font leaves the current one in place, which I think is right for templates. ChartObjectPreferencesKeys probably needs FONT_NAME, FONT_STYLE and FONT_SIZE added. Global, font and horizontalAlignment also go into the copy constructor. Alignment is protected so text subclasses can use it directly. In this class it is neither saved nor loaded, so whoever needs it saved must handle that.

For line styles I keep a small table of dash arrays, indexed 0 solid, 1 dashed, 2 dotted and 3 dash-dotted. setLineStyle rebuilds the BasicStroke from getLineWidth(). Any other index, including negative ones, falls back to solid. The rebuilt stroke uses square caps when solid and butt caps when dashed, with miter joins, so any custom cap or join on the previous stroke is lost. That is acceptable for drawing lines. I could have exposed a raw setStroke to the style UI instead, but then every caller would need to know the dash values.

copyWithNewKey clones through the subclass copy constructor and then replaces the private key with a fresh type-prefixed UUID. Pasting or duplicating a drawing therefore never collides with the original. checkCoordinates walks every point and rejects three cases: an unplaced point (NO_TIME or NaN price), a negative time, and an infinite price. A time of exactly 0 still passes. Restored drawings can be filtered with this before they reach a mapper.

For undo, getActionListener returns the one that was set. If none was set, it returns a fallback that fires STYLE_CHANGING through a lazily created, transient PropertyChangeSupport. The old value is null, so PropertyChangeSupport always delivers it. Callers never have to null-check, and undo code can subscribe either way. hasOwnColor shows whether the colour follows the theme. hasPriceValue, hasTimeValue, isSticky and supportsStyledLabel default to the common case. The OHLC informer, for instance, has no points, so kinds like it are expected to override them.

Tests should pin these down. checkCoordinates should return false for NO_TIME, NaN, infinite prices and negative times, and true for valid points. setLineStyle should keep the width and produce the expected dash array, or none for 0 and out-of-range values. The font should survive a save and load round trip, and be left alone when no font is stored. copyWithNewKey should give a different key but equal points. The fallback action listener should deliver one STYLE_CHANGING event to a registered listener.